The Manglik row in the "who can see me" settings does not keep its value. Each time the list rebinds, for example when a group is expanded or the data is refreshed, the stored text gains extra commas. The value should stay the same however often the row is redrawn.

The Manglik branch splits WCSMValues.MANGLIK_VALUE on commas and drops entries that are "Yes", ignoring case and surrounding spaces. It then writes the result back into the same field. The trouble is how the commas are placed: each kept entry gets a trailing comma whenever the original list had more than one element. So "No,Don't know,Yes" becomes "No,Don't know,". Because the value is stored back, the next rebind splits that into a list that includes an empty entry. The empty entry is not "Yes", so it is kept, and the string grows by another comma on every pass.

I will put the comma before each kept entry except the first, checking whether the buffer is empty, and drop manglikArraySize. This makes the filter idempotent: filtering an already filtered value gives the same text. The existing behaviour stays as it is: if every entry is "Yes", the assignment never runs and the stored value is unchanged. A test should open the Manglik row, force a notifyDataSetChanged, and assert the displayed value is still the same.